The progress indicator's attribute reader resolves its dimension, styleable, attribute ids and helper calls through the project's own id holders and utility classes rather than the Material Components library it is built on. This keeps a second copy of the library's resource tables, which can drift from the real declare-styleable order and theme checks. Track thickness, corner radius, show and hide behaviour, indicator colours and track colour should be read through the library's own resources and helpers. What users see must not change: the same defaults, fallbacks and error for an empty colour array.

Today the IndicatorSpec constructor gets the default track thickness from DimenIds.mtrl_progress_track_thickness. It opens the typed array with StyledAttributesHelper.obtainStyledAttributes against StyleableIds.BaseProgressIndicator, and reads dimensions through StringUtils2.getDimensionPixelSize. It falls back to the theme colour through StringUtils2.resolveColor with AttrIds.colorPrimary, and sets the track alpha with StringUtils2.setAlphaComponent. Each of these stands in for something the Material library and androidx already provide. The StringUtils2 name doesn't say what the class is for, and a parallel table of styleable indices is correct only while it keeps matching the library's generated R. If an index shifts, the spec reads the wrong attribute and nothing fails loudly.

So I want every lookup to go to the real source. That means R.dimen, R.styleable and R.attr from com.google.android.material, ThemeEnforcement.obtainStyledAttributes for the typed array, MaterialResources.getDimensionPixelSize for the two dimensions, MaterialColors.getColor for the colorPrimary fallback, and androidx ColorUtils.setAlphaComponent for the track alpha. The other option the code suggests is to keep the local holders and audit their values. That still leaves two tables to keep in step, and using the library's ids and helpers removes that work for good. ThemeEnforcement sits in an internal package, so lint may warn about restricted API, and I should check how the build treats that warning.

The logic itself must stay the same, and I'll check that as I go. Corner radius is still the minimum of the attribute (default 0) and trackThickness / 2, so a thickness of 9 still caps it at 4. Show and hide behaviours still default to 0. The three indicatorColor cases stay as they are: no value gives a one-element array from colorPrimary with -1 as the fallback; a non-reference value gives one colour; a reference loads an int array through getResourceId. The empty-array rejection also stays, because the later track colour default reads indicatorColors[0]. With no trackColor, the default still uses the theme's disabledAlpha fraction with 0.2 as the fallback, scaled by 255 and truncated to int. The temporary theme array is still recycled right after the read, and the main typed array is recycled at the end.

There are two edge cases I'll watch. MaterialColors.getColor with -1 as the default has to behave like the old resolveColor call when colorPrimary is missing from the theme, and I haven't confirmed that the old helper had the same contract. ThemeEnforcement.obtainStyledAttributes may also check the theme more strictly than StyledAttributesHelper did. Hosts that inflate the indicator inside a non-Material theme could then fail where they didn't before, so I need to look at where the indicator is used.

Outside this class I need to find every other user of DimenIds, StyleableIds, AttrIds, StyledAttributesHelper and StringUtils2 before deciding whether any of them can go. The module also needs the Material Components dependency for the R class and the helper imports to resolve, which is probably already true, but I'll confirm it. Subclasses that read their own attributes on top of this spec probably still use the local ids, and they should move the same way so the ids stay consistent.

Tests should inflate an indicator from attribute sets that cover each case. One with no attributes should get the default thickness, colorPrimary as the single indicator colour, and a track colour equal to that colour with the disabled alpha. One with a direct colour should yield a single-element array. One with an array reference should load all its entries, and one with an empty array should hit the rejection path. One with a thickness of 9 and a larger corner radius should end up with a radius of 4. An explicit trackColor should be used unchanged.